On the My Children screen, unbinding a child that is also the current child goes wrong. By the time the app checks whether the removed child was the current one, that child is already gone from the local database. So the check cannot find it, and the saved current child is not moved on. Unbinding every child one after another should work cleanly. Each bind should go from the server, and no unbound child should stay current. Once none remain, the screen should show its empty state. This matters because other pages open for whatever child is current.

After an unbind succeeds, MyChildrenAct decides whether the removed child was the current one. It does this by comparing Utils.getCurrentChildNew(...).getUid() with mChild.getUid(). getCurrentChildNew looks the child up in the database, but the child has already been deleted there at that point. So the comparison probably never matches, and SharePrenceUtil keeps pointing at a child that no longer exists. The fix is to compare against the saved uid from SharePrenceUtil.getCurrentChildren directly. The existing branch then either makes mChildren.get(0) current or clears the value to the empty string when the list is empty.

The current test only unbinds the child at position 2 and checks that the adapter shrinks to two. That never goes near the current-child path. I'm rewriting it to unbind from position 0 three times. After each confirm it waits until Utils.getAllChildren(context).size() reaches the expected count. That walks through the case where the unbound child is current and the first remaining child takes over, and it ends with the list empty. I read the count from the database rather than the adapter so each step waits for the local delete to land.

At the end, the test asserts several things. The unbind toast shows. ChildRoutes.findBind finds nothing for "1001"/"2002", and extraBind is gone from server.list("binds"). The saved current child is the empty string. ll_child_no_data is visible. That needs imports for SharePrenceUtil and Utils. Other callers of getCurrentChildNew may also deserve a look for the same ordering problem.